On the order list, tapping "confirm receipt" sends a cancel-order request, and deleting an order calls the record-posting endpoint. Users see the wrong outcome, or none at all. Confirming receipt and deleting an order should each reach the endpoint that actually performs that action.

In OrderPresenter, postConfirmReceive builds a CancelOrderEntity from the id and boxOrderFlag and passes it to dataManager.cancelOrderByEntity. That cancels the order instead of marking it received. The delete path fills a map with isBoxGoods and orderId and sends it to dataManager.postRecord, which is unrelated to deletion. The data layer's methods are being renamed to match the endpoints they really call, for example removeCommodities becomes postCoupon and postUpdate becomes addWishPool. So I can point each presenter call at the properly named method, confirmReceive and deleteOrder, and keep the payloads as they are.

BoxPresenter's postConfirmReceive has the same mistake and needs the same fix. Any other caller of the old names has to move over too, or the build breaks. I still need to check that confirmReceive and deleteOrder exist on the data manager with these argument types. A test should check that confirming receipt calls confirmReceive and never cancelOrderByEntity, and that deleting calls deleteOrder with both map keys set.